The integration tests label their subjects with internal item codes such as E7, E8 and E13, and some tests even bake those codes into project names. Anyone reading the tests must look up what each code means. The tests should instead say in plain words what they cover: conversion tables, PSS publish/subscribe, activity messages, workers, triggers and connection checks. This keeps them readable without outside context.

In this test class, the class comment and the section separators refer to E7 conversion tables, E8 PSS publish/subscribe and E13 activity messages. The codes add nothing for a reader who does not already have the list they come from, and the words beside them already name each area. I drop the codes and keep the descriptive words, so the comment and the three section markers read "conversion tables", "PSS publish/subscribe" and "activity messages". Nothing executable in this class changes. The space and project names ENT_DATA, ENT_DATA_P and ENT_DATA_Q carry no such code, so I leave them alone.

The same cleanup applies to the sibling tests. WorkerIT's project "E2_WORK" becomes "WORKER". TriggerIT's "E3_TRIG" and "E3_IDLE" become "TRIGGERS" and "TRIGGERS_IDLE". ServicesIT's comment describes external-application connection status and the connection checks rather than E14 and E15. While I'm in ServicesIT, I replace the hard-coded 4174 with Grid.DEFAULT_PORT so the port has one source. Renaming projects changes the keys the tests write and query, so those tests still need to run to confirm that no other code or fixture expects the old names. This class needs no new test, since only comments change.